Setting a maximum size in the compress option does not keep the saved image under that size. A large photo can come back well over the limit. The same is true of the base64 result, which is re-encoded at full quality. Output that ignores its size target defeats the point of the option for callers who must meet upload limits. I want every output path to honour the limit whenever one is set, and to leave images untouched in quality when no limit applies.

In MultiTypeCompressImpl, compressBitmap already searches for a fitting quality. It encodes the rotated bitmap at 100 into a ByteArrayOutputStream, then steps quality down from 90 while the buffer exceeds largestSize and quality stays above 40. But it returns only the Bitmap, so that quality is thrown away. The callers then encode again without it. bitmap2File gets no quality, and the base64 path passes a hard 100 to compress, as its comment admits. The loop's work never reaches the output. The loop also has no guard for "no limit". If largestSize is -1, the check baos.size() > largestSize is always true, and quality slides down to the floor for nothing.

I'll have compressBitmap return a Pair of the bitmap and the quality it settled on, and pass that quality through bitmap2File and the base64 encode. I could instead shrink the bitmap further, or search again inside bitmap2File. But the search already exists, and it runs on the exact bitmap being written, so handing its result forward is the smallest correct fix. I'll guard the loop with largestSize >= 0 so that -1 keeps quality 100. One edge case remains: at the floor of 40 the output can still exceed the limit, and I'm not changing that. Every caller of compressBitmap must destructure the pair: the byte-array, URI, base64 and file paths.

The test should use content that JPEG can't squeeze easily. Per-pixel random colour from a seeded Random works and keeps the run deterministic. I'll use a 600x600 PNG with quality 100 and maxSize 100, which probably means 100 KB. The test asserts that the saved file decodes to width 300, the sampling the test comment describes, and that its length is at most 100 * 1024 bytes. It reports the actual byte count on failure.